The code that reads and writes the "dataid" preferences file, which holds the remembered "nameid", passes a bare 0 as the mode. The meaning is hidden, and linters flag it. The login, number-change and login-screen code should state the private mode by name so the intent is obvious and consistent, with no change in behaviour.

In the password-verification branch and the success branch of the message handler here, getSharedPreferences("dataid", 0) is used to get an editor that stores the current CarSet "id" under "nameid". A literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and lint noise. Swapping in MODE_PRIVATE is the smallest fix that keeps the same stored file and keys. An activity inherits that constant, so no import is needed.

The same literal appears in ChangeNoActivity (two handler branches and change_new) and in LoginActivity's read of "nameid". Those need the same edit so every access to "dataid" reads alike. LoginActivity also has Toast.makeText with a literal 0, which becomes Toast.LENGTH_SHORT for the same reason. Because the value is identical, there is nothing new for a test to catch. A check would only confirm that "nameid" written here is still read back by LoginActivity after a success or a password-verification failure.